The download-progress callback in AudioPlayer names its two integer parameters arg1 and arg2. That hides which one is the buffered amount and which is the total, so the percentage math is hard to check. The parameters should be given meaningful names, and the comment should follow them.

Inside onPlayerDownloadingData the buffer percentage is computed as (arg1 * 100) / arg2 and passed to callback.onStateChanged. The comment says this divides the buffered amount by the content length, but the generic names leave readers guessing at the order. I am renaming them to bufferedLength and contentLength, which makes the formula read the way it is meant. The comment now refers to those names and still records the two known hazards: a zero contentLength throws, and bufferedLength * 100 overflows an int beyond about 21 million.

The behaviour does not change. The expression, the callback and the hazards stay exactly as they were. I am not fixing the division by zero or the overflow in this step because I want the rename to stay purely cosmetic. Renaming parameters in an override does not touch the listener interface's signature. Still, the interface declaration in AacPlayer probably uses the same generic names and is worth updating for consistency. No new test is needed beyond the existing progress behaviour, for example 30 of 120 still giving 25.